Many list screens and adapters are built on a project-local adapter base class, `BaseItemAdapter` in the `adapter` package, instead of the BaseRecyclerViewAdapterHelper library's `BaseQuickAdapter`. The wanted outcome is that every such adapter, both anonymous and named, extends the library class directly. That leaves one adapter base across the codebase, and the local wrapper can then go away.

In this activity, the list built from `items` (ending with `itemDetailLngPage`) is shown through an anonymous `BaseItemAdapter<ItemDetail, BaseViewHolder>` with layout `R.layout.item_icon_name_desc_more`. Its `convert` override reads `holder.getBindingAdapterPosition()`. The same pattern appears in other activities, in MyFragment, in ItemPopup, and in named adapters such as SessionAdapter and MemberItemAdapter, some of which also implement `LoadMoreModule`. I am swapping each use for `BaseQuickAdapter` with the same type parameters, layout and data list, and changing the import to `com.chad.library.adapter.base.BaseQuickAdapter`.

I am not keeping the wrapper as a thin alias, because that would keep the two-name split alive. The risk is that `BaseItemAdapter` may add behaviour or helper methods of its own. I still need to check whether any subclass calls something that only the wrapper defines. I also need to confirm that no file still imports it before deleting it. Files that only drop the import must already resolve `BaseQuickAdapter`. A check should confirm that each list still binds its rows and reports click positions the same way as before.